When ChooseGoodsActivity is re-created, for example after rotation or after the process is restored, it throws away the RightsFragment the system has just restored and builds a fresh one. That fresh fragment loses its saved state. The activity should add its fragment only the first time it is created and keep the restored one afterwards.

Right now onCreate in ChooseGoodsActivity builds a new RightsFragment every time it runs. It puts rightsList into its arguments under "quanyi_lsit" and replaces whatever is in binding.contentFrame. The FragmentManager restores the previous fragment during super.onCreate, so this unconditional replace discards that restored instance and its state, and the activity pays for a redundant transaction. The fix is to check savedInstanceState and do the transaction only when it is null. I could check findFragmentById on contentFrame instead, but the savedInstanceState check is the usual idiom. It is also what SearchTeamPlayerSecondaryActivity is getting for the same problem, so the two stay consistent.

On re-creation the restored fragment still carries its original arguments bundle. It keeps working even though rightsList is not passed again, as long as RightsFragment reads only from its arguments, which I should confirm. The ImmersionBar call stays outside the guard so it runs on every creation. A test should rotate the screen and check that contentFrame holds exactly one RightsFragment, that it is the same restored instance, and that it still has its list.